The speed-up screen, like the other optimisation screens, uses helpers with unclear short names for its stored values and for its animation listener, so nobody can tell what it does. It should use clearly named, standard library calls for the "speed_time" timestamp, the "net_speed" value and the end-of-animation listener. The five-minute shortcut and the existing stored values must keep working.

At the moment initView reads "speed_time" through q.b().g. If less than 300000 ms have passed since then, it swaps the intent for FinishActivity with from_statu 3 and finishes. Otherwise it stores a random "net_speed" through q.b().l, which gives 15 up to and including 24, and it attaches a listener to the Lottie view through an unclear method d. That listener acts only when getAnimatedFraction() equals exactly 1. initData writes the current time back through q.b().n. I plan to replace these calls with the library's own named calls: SPUtils.getInstance() with getLong and put, and LottieAnimationView.addAnimatorUpdateListener. The other optimisation screens get the same swap, so their timestamp keys stay consistent.

Behaviour must not change. "net_speed" has to stay an int, and any screen that reads it probably reads it as an int. I still need to check that SPUtils.getInstance() uses the same preferences file as the old helper, or existing timestamps will be lost. I also need to check what getLong returns for a missing key. It must not be a value that triggers the shortcut on a first visit. A test should cover four things. A run within five minutes of initData goes straight to FinishActivity with from_statu 3. An older or missing timestamp plays the animation instead. "net_speed" lands between 15 and 24. The final frame opens the result screen only once.